The generated factory for the network interceptor doesn't line up with NetworkModule. Its static method and the module method it calls are named differently, and its doc comment refers to an unclear "E". The names should match Dagger's provide-method convention so the generated wiring reads consistently and keeps compiling.

Right now ApiEndpointFactory implements Factory<Interceptor>. Its get() passes dependencyProvider.get() into a static provideApiEndpoint. That method calls NetworkModule.networkInterceptor and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module function is being renamed to provideNetworkInterceptor, so the call to networkInterceptor will stop resolving. The factory has to follow. I could simply repoint the call and leave provideApiEndpoint alone. But the factory's static method conventionally mirrors the @Provides method name, and leaving "ApiEndpoint" there keeps the mismatch that caused the confusion.

So I'll rename the static method to provideNetworkInterceptor, update get() to call it, and fix the javadoc to say it produces an Interceptor via NetworkModule.provideNetworkInterceptor. The null check, its message, and the class name all stay as they are. Because the static method is public, any other callers of provideApiEndpoint probably need updating, so I should search for them. A test should check that get() returns a non-null interceptor, presumably a ConnectivityInterceptor, built from the provided ConnectivityChecker2, and that the static method does the same without a factory instance.